The push, market and Wi-Fi tests are brittle. The market test waits on the activity's internal list of async tasks, but icons now arrive one at a time in the background, so that wait no longer fits what the screen does. The install-refresh check sends the package-added broadcast in a way that may never reach the manifest receiver under Robolectric. The Wi-Fi tests skip the main-looper work that delivers the broadcast, and the log-upload test breaks when more than one zip appears. These tests should check what the user sees, not internals, and pass every run.

Today `marketListFilterInfoInstallAndRefresh` waits until `market.asyncTasks.get(0).getStatus()` is `AsyncTask.Status.FINISHED`, the list holds 4 rows, and row 3's view and icon exist. Then it asserts that row 0's icon is not null and matches the row's `ImageView`. That ties the test to one async task owning all the loading, reached through a field. Icons are now loaded one by one in the background, so a single finished task is the wrong signal, and the field may not stay in that form. The test also sets `ShadowLog.stream = System.out`, which only adds noise.

My plan is to wait on what the screen shows: 4 rows, and the last row's `MarketDTO` has an icon. The `assertNotNull` on row 0's icon goes. The `assertSame` between row 0's icon and its `ImageView` drawable stays, so the first row is still checked. I drop the `AsyncTask` import. This assumes icons fill in order, so when row 3 has one, row 0 does too. That is probably true for sequential loading, but I should confirm it in the activity.

The refresh after install sends `ACTION_PACKAGE_ADDED` with a `package:` URI through `app.sendBroadcast`. As I understand it, Robolectric registers manifest receivers without their data filters, so a receiver whose filter names the `package` scheme may not get this intent the way it would on a device. Registering a receiver by hand would test the wrong path. Instead I ask the package manager, through `queryBroadcastReceivers`, which receiver the manifest names for the intent. Then I create that class by reflection and call `onReceive` with the same intent, which is close to what the system would do. I take entry 0 of the result. If the manifest ever declares several receivers for this action, that choice needs another look. After delivery I idle the main looper and check that the install button is `GONE`, the installed label is visible, and the calculator row shows installed. These checks stay as they are.

For Wi-Fi, the test sends each of its two broadcasts and then only calls `idleFor(Duration.ofSeconds(1))`. The screen refreshes one second after the event, but the broadcast itself is delivered through the main looper. I add a small helper, `wifiEvent`, that sends the intent, idles the looper so the receiver runs and schedules its refresh, then advances one second. This makes the timing explicit and stops the two steps from blurring together. The RSSI step and the connected-state step of the test both use it, and their assertions stay the same.

The log-upload test asserts exactly one zip starting `1002_` modified since `start`, then reads `userlogs.txt` from it. Another upload in the same window, such as a leftover timer run, would fail it even though the marker was uploaded. I read `userlogs.txt` from every matching zip, join the text, and assert that it contains `marker-h12`. This still needs at least one zip, since empty text fails the check. The log-check request that expects `"0"` stays the same.

I need new imports for `BroadcastReceiver` and `ResolveInfo`. `ShadowLog` may still be used elsewhere in the file, so I'll check before removing its import. The tests should pin down visible outcomes: the market rows and icons, the install refresh reached through the manifest-declared receiver, the Wi-Fi list after a delivered event plus one second, and the marker present in whatever logs were uploaded.